The holiday-card message dispatch in FutureCallbackDispatcher builds its shared empty extras map by reaching into RegularImmutableMap.EMPTY, an internal Guava class that is not public API. That ties the code to Guava internals and can break on upgrade. It also picks up VideoPlayerParamsBuilder from the wrong package. Both should use supported references.

In the holiday-card tile branch, the dispatcher builds one MessageReferrer and one empty extras ImmutableMap. Both are shared by every message in the loop over the recipients in this.fourth. The empty map comes from RegularImmutableMap.EMPTY, a package-internal Guava implementation detail. It only compiles against certain Guava versions and is not promised to stay there. ImmutableMap.of() is the public way to get the same empty singleton. The map is still made once and shared across iterations, so behaviour in the loop does not change. Once nothing else needs RegularImmutableMap, its import goes.

VideoPlayerParamsBuilder now lives in app.core, so its import must point there. Other classes that import it from the old package probably need the same fix; I'll check them. A test should confirm that each dispatched message still gets an empty extras map and the shared referrer, and that the file builds without RegularImmutableMap on the classpath.